The camera list test, like several other UI tests, gets the home screen by seeding a signed-in account straight into the app and building MainActivity directly. No real user reaches that screen that way. The test should instead arrive at the home screen the way a user does, by logging in as "anna". It should then check the list, the ordering, status and temperature as before. Each test should also leave the home screen closed, so state does not leak into the next test.

Right now homeScreenShowsTheAccountsCamerasInOrderWithStatusAndTemperature calls Cameras.signedIn(cloud, "anna") to plant a session. It then builds MainActivity through Robolectric's ActivityController and reads camera_list and camera_list_empty from controller.get(). That skips the log-in flow entirely. If log-in stops landing on the home screen, or stops setting up what the list needs, this test keeps passing. The sibling tests (TroubleshootingTest, AppSettingsTest, CameraSettingsTest) are moving to the same approach, so this one should match them.

I'll drop the signedIn seeding and use Cameras.logIn(cloud, "anna"), which returns the MainActivity that log-in opens. The assertions then read the views off that activity, and the ActivityController import is no longer used. The other path would keep building MainActivity directly and just wrap the seeding in a helper, but that still wouldn't cover log-in. Because logIn now opens the home screen, tearDown calls HomeScreen.close() before cloud.stop(). This keeps an activity or its background work from surviving into the next test, and closes it while the cloud stub is still up.

The cameras are added to the cloud before logging in. Whatever the list first loads after log-in should already include anna's two cameras and exclude bert's. The test still has to pin down the same things. It waits until the adapter has items, then checks that there are exactly 2, that the empty view is GONE, and that the order, status and temperature are as before. I still need to check that logIn really returns once MainActivity is created.